When the private policy screen gets an agreement answer that has no page URL, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close even when there is no page to load, and no page should be loaded.

Right now loadPolicyPage only does work when policyUrl is non-null and non-empty: it logs the URL, sets up the WebView with myWebViewClient and calls loadUrl. The loading dialog is dismissed only inside that branch, probably once the page finishes through the client. An empty or null URL falls through with nothing happening, so loadingDialog stays up. The existing comment even admits this. The smallest correct fix is an else branch that calls loadingDialog.dismiss(). That beats moving the dismiss out of the branch, because the valid-URL path should keep the dialog up until the page is ready. I also need to rewrite the comment so it says the dialog closes on both branches and that an empty URL loads nothing.

The test drives this through the settings screen. It clicks ll_privatePolicy and has the fake server answer Index.userAgreement with an empty map. Then it checks that the latest dialog is a LoadingDialog and waits until that dialog stops showing. It also asserts that the WebView's last loaded URL is null, which pins down that no page load happens. The server reply is reset in a finally block so later tests are not affected.